Two playback recoveries misbehave. When I zap to a channel that simply needs more than the 300 ms stall check to start, the app already shows "Retrying" and reloads it, although that channel never played. A channel that fails outright is likewise retried on the stall timer rather than waiting for the network to come back. With tunnelling switched on, a decoder error should restart the stream on a fresh player with tunnelling off and the setting forgotten, but this does not reliably happen. I want both fixed, and the tests to pin them down, including the minute guide refresh and LAST_CHANNEL opening the list.

The stall retry in FullscreenActivity is currently gated on streamStarted. Judging by the old failing-stream test, a retry comes due 300 ms after each load starts, whether or not the stream ever reached READY. That is why the Sport zap in the test before the failing-stream test passes through a retry-like state, and why the "Fav Gone" test only had to advance the clock four times to collect three retries and "Connect failed!". A channel that is just slow to connect gets reloaded under the user, and that is the bug.

The activity already keeps a flag that means "playback reached READY": setParentLocked writes it into isParentLocked. The name is unclear for what it does, but its comment says READY sets it and a lost network clears it. I plan to drop streamStarted, gate the stall retry on that flag, and clear it in playSelectedChannel so every new channel starts without a retry until it has actually played. I prefer this to a second per-stream boolean because two flags that both mean "has played" would drift apart. The network path still has to keep retrying a stream that never played, so that callback needs a look. It should still drive the "Retrying 1..", "2..", "3.." sequence and then "Connect failed!".

For tunnelling, hasPendingSeek returns the tunnelingMode field. That field is reset to false in playSelectedChannel, so by the time a decoder error arrives the check probably sees tunnelling as off even when the track selector has it on. The reliable source is the stored setting that startPlayer reads, so hasPendingSeek should check the tunnelingMode key in LocalStorage. When the decoder error restarts the stream, decoderFallback should also push the renderers factory to extension mode 2, the same as preferExtensions. Because startPlayer only builds the selector while player is null, the restart has to clear the player, otherwise the removed setting never takes effect.

In the test class, clearStoredState must also remove "tunnelingMode", or the new test leaks tunnelling into the others. The network-loss trick from the reconnect test moves into a networkBack helper. The failing-stream test then zaps and advances 600 ms, asserts that no "Retrying" appeared, and afterwards triggers networkBack plus 300 ms four times, expecting all three retries before the last "Connect failed!". The Sport assertion changes to expect "Connecting...", no "Retrying" anywhere, and "Live" as the final status.

The decoder test stores tunnelling on, checks that the first player's DefaultTrackSelector has tunnelingEnabled, then builds the private PlayerEventListener by reflection. It feeds that listener an ExoPlaybackException with ERROR_CODE_DECODER_INIT_FAILED. After waitIdle it expects a different player, no "tunnelingMode" key, and tunnelling off on the new selector. Reflection avoids widening the listener's visibility just for the test.

While I'm there, I want two cheap assertions that guard behaviour I rely on. First, after lastUpdated is zeroed, an ACTION_TIME_TICK broadcast should set LocalEpgCache.lastUpdated again, which shows the minute tick regenerates now/next for the local guide. Second, after BACK, LAST_CHANNEL should open the three-row channel list, just as 0 does.